When a comment in the video comments fragment goes over 140 characters, the code that shows the "too long" toast reaches the host screen by casting a raw `activity` field to `VideoDetailActivity`. It should get the host through the fragment's own typed accessor, so the toast keeps working.

Today the comment TextWatcher in VideoCommentsFragment checks `StringUtils.getTextLength(comment) > 140`. When that is true it shows a toast by casting `activity` to `VideoDetailActivity` and taking its application context. Then it trims the text with `getLimitSubstring` and writes it back. The fragment already extends `RefreshFragment<VideoDetailActivity>`, so the generic parameter gives the host type. The cast on a bare field is extra. It also ties this line to however that field is declared and set in the base class, which I should still check.

I'll use `getBaseActivity().getApplicationContext()` in its place. This probably comes from the generic base fragment and returns the typed host with no cast. I keep the application context, because only a toast needs it. The limit, the message, the trimming and the way the watcher runs again after `setText` all stay the same. A test should check that typing past 140 measured characters still shows the toast once and trims the text to 140 or fewer.